The share-chat repository no longer builds. It still points at the old contact database class and at the old lookup methods for single entities and for a user's streams, but the database layer now uses different names. The sharing flow needs to build again and keep resolving senders and listing a user's streams as it did before.

Today the repository lazily builds a `ContactDao` as `mContactTable` and an `EntityDatabase` as `mStreamTable`, both holding `mContext`. `getAWUserByID` forwards to `ContactDao.getAWUserByID`, and `getAllStreams` calls `getStreamsByUser(userID, true)`. Other callers are moving to `VoiceStorage` for contacts, with `getEntity`, `getContactEntity` and `insertContacts`. On the stream table, `getStreamEntity` becomes `getEntity`. So I swap the lazy field's type and constructor to `VoiceStorage` and change the import. I point the sender lookup at `getEntity` and the stream listing at `getEntitiesForUser`, and I keep the `true` argument as it is. I update callers directly rather than adding an alias or wrapper that keeps the old name alive. That matches how the other callers are being changed.

One edge case: `getAWUserByID` assigns the result to a non-null `EntityJDO`. If `getEntity` can return null for an unknown ID, this now fails at runtime, so its nullability needs a look. The `fetchContacts` body may also call a renamed method, so I check it too. A test should pin two things: a known sender ID resolves to the same entity, and `getAllStreams` returns the same streams for a user as before.